The player service's command receiver is registered without saying whether other apps may send to it, which newer Android releases expect to be stated. It should be limited to broadcasts from this app on Android 13 and later, keep receiving headset plug events, and behave as before on older devices.

Right now `PlayerService` builds `ifCmd` with its own command actions, `CMD_BROADCAST_DURATION`, `Intent.ACTION_HEADSET_PLUG` and "fm_start_action", then calls the two-argument `registerReceiver`. That leaves export status unspecified, and Android 13 and later take a flag for it. The not-exported flag only exists from TIRAMISU on, so I gate it on `Build.VERSION.SDK_INT` and keep the old call in the else branch rather than raising minSdk. I use the not-exported flag because every custom action here should come from inside the app. The headset plug broadcast is sent by the system and should still arrive. I need to import `Build`, and I should confirm `Context` is already imported.

The same pattern belongs in `DownloadService` and `PlayerService1`, so all three stay consistent. I still need to check that nothing outside the app sends "fm_start_action". A test on an API 33+ device should pin down three things: in-app commands and headset plugging still reach the receiver, and a broadcast from another app does not. Older API levels should behave as they did before.